The code base shows IDE and lint warnings for redundant code: a dialog builder that is created but never used in the about dialog, and fully qualified class names where the short name would do. Clean these up so warnings stop hiding real problems, without changing any behaviour.

In the about-dialog method I create an AlertDialog.Builder from the application context and then never touch it. The layout is inflated separately and handled from there. The builder is dead code and gets flagged as an unused variable. Because nothing reads it, deleting it can't affect what the dialog shows. The count array and the version StringBuilder stay as they are. The two PendingIntent helpers spell out android.os.Build.VERSION.SDK_INT and VERSION_CODES.R in full. I'll switch to the short Build name. Build is probably already imported for other uses in the class, and I need to confirm that or add the import.

The condition stays exactly the same: strictly greater than R. So on API 31 and above the flag gets FLAG_IMMUTABLE or FLAG_MUTABLE ORed in, and on API 30 it comes back unchanged, as the javadoc says. The same cleanup fits elsewhere: qualified DeviceName calls in the login screen, redundant LeadScanActivity. prefixes on its inner tasks, and temporary list variables in the Lead and Option queries. I'll do those together. A test should fix the helpers' output on both sides of the R boundary.